In the bank picker sheet, the row of bank logos is packed toward the end edge. When there are more banks than fit across the screen, the extra logos overflow and cannot be reached. Users need to see and select every bank, so the overflowing logos must be reachable.

Right now BankPickerSheet lays its logos out in a Row with fillMaxWidth, large horizontal and vertical padding, and Arrangement.End. In a right-to-left layout that packs them toward the left. The Row has no scroll modifier, so once the combined width of the logos exceeds the available width, the items past the far edge are clipped and can never be tapped. I'll add horizontalScroll(rememberScrollState()) to the Row's modifier chain after the padding. That keeps the padding as a fixed inset around the scrolling viewport rather than letting it scroll away with the content.

A LazyRow is the obvious alternative. The bank list is probably short, though, and the existing selection-by-uniqueCode loop should keep working without being restructured. I also need to add the horizontalScroll import.

One edge case needs checking. Inside a horizontally scrolling container, the Row is measured with unbounded width, so Arrangement.End may no longer push a short list to the end edge. I still need to confirm how few logos look there.

A UI test should pin down three things:
- With many banks, the last logo can be scrolled into view and selected.
- In RTL, the scroll starts at the correct edge.
- The selected bank is still highlighted.